The per-category book list (BillBookFragment) and the book-list detail screen (BookListDetailActivity) both show a paged list of books for a `cv`, and each carries its own copy of the same paging logic. That logic covers loading the next page when the list is scrolled to the bottom, using the first page to choose between the list, the empty state and the error state, retrying from the error page, and opening a book's detail on tap. Other list screens repeat the same bottom-of-list scroll detection. Any fix or tweak to this behaviour has to be made in several places and can drift. The wanted outcome is one shared implementation, with what users see left unchanged.

Today BillBookFragment keeps a BookInfoAdapter, the `cv` read from its arguments, `nextPage` starting at 1, and `loading` and `hasMore` flags. In `initView` it sets up a LinearLayoutManager and the adapter. In `initListener` it wires the book click to BookDetailActivity, the RefreshLayout reload to `loadData`, and a scroll listener that calls `loadData` when `dy > 0` and the list can no longer scroll down. `loadData` returns early if a load is already running or there are no more pages. On the first page it calls `showLoading`. It then fetches `NbsRemote.getBooks` for the current page and appends the results. On the first page it shows the empty state or finishes, depending on whether the result is empty. On error it shows the error page for the first page and a "加载失败" toast otherwise. BookListDetailActivity has a near-identical copy that differs only in using `this` as the Context, reading `cv` from the intent and setting its title from the intent.

The cause is plain duplication. I'll move all of this into one helper class in the adapter package. Its constructor takes the Context, the RecyclerView, the RefreshLayout, the `cv` and a `Runnable` for loading. The constructor sets up the list and wires the click, reload and scroll listeners. The helper also exposes `loadNext()`, which returns the request's Disposable, or null when it declines to load. I considered letting the helper subscribe and dispose on its own. I chose not to, because both hosts already track subscriptions through `addDisposable` in their base classes, and handing the Disposable back keeps teardown tied to the host's lifecycle. That is also why the hosts pass their own `loadData` as the callback instead of the helper calling `loadNext` directly: `super.loadData()` still runs and the Disposable still reaches the host.

The scroll-to-end detection gets a small static method so that BookListFragment and BookDiscussionActivity, which paginate different data, can reuse it without taking the whole loader.

As for edge cases, the null return has to be handled: when `loading` or `!hasMore` is true, `loadNext` returns null and the host must skip `addDisposable`. Because the listeners are now registered in the constructor, the fragment and the activity drop their `initListener` overrides entirely. That is fine only if nothing else in those overrides mattered, and in both cases only these wirings were there. The loader is built in `initView`, so it has to exist before the base class first calls `loadData`. I expect it does, since the old adapter was created at the same point, but it's worth a check.

A test should pin down a few things. The first page shows loading and then the empty state or finish depending on the result. The first-page error shows the error page, and a later error shows a toast. A call while a load is in flight, or after an empty page, returns null and makes no request. `nextPage` advances only on success, so a retry after an error asks for the same page again.